In the item exchange screen, the two private count helpers are named backwards. The one that returns how many of each of the twelve gifts the player owns is called as if it counted exchange items, and the one that returns counts for the exchange rows is called as if it counted gifts. The screen works, but anyone reading the gift grid, the recipe checks or the purchase gate is misled about which count is used. I want each helper's name to match what it counts, with the screen behaving exactly as it does now.

Right now the class has two private lookups. The one named getItemNum takes an index, starts its result at -1, and switches over indices 0 to 11; the comment notes that an index outside 0-11 yields -1. That range matches the twelve gifts in the grid. The other, named getGiftNum, feeds the number drawn beside each exchange button in the loop over button_exchanges. So the gift grid, the canExchanges recipe checks (recipe i needs gifts 3i, 3i+1 and 3i+2) and the touch handler's purchase gate all call the function named for items, while the exchange rows call the function named for gifts. The code is correct, but every call site reads as the opposite of what it does.

The cause is simply that the two method names are swapped relative to their meaning. I can see two fixes. One is to leave the names and rewrite the comments, or add comments at each call site. That keeps the confusion in every expression such as getItemNum(i)==0 in the buy check, which reads as "buy a gift when you have no items." The other is to swap the two names so getGiftNum returns gift counts and getItemNum returns exchange item counts, and then update every caller to match. I prefer the swap because the names then carry the meaning and the call sites need no explanation. Both methods are private, so no code outside this class can be calling them, and the compiler will catch any call I miss only if the signatures differ. They don't differ, since both take one int and return an int, so a missed call site would compile and quietly use the wrong count. I have to go through every use by hand.

The callers to update are the gift grid drawing, where both the positive-count test and the drawn number move to getGiftNum; the exchange row loop, which moves to getItemNum; all twelve checks inside canExchanges; and the purchase gate in the touch handler. After the swap, each call should reach the same method body it reached before. Only the name at the call site changes.

The edge cases stay put. Both bodies keep their -1 default for unknown indices, so the grid's greater-than-zero test and the buy check's equals-zero test treat out-of-range indices as before. getItemGold and byuGift are unrelated to this and keep their names.

A test should check that nothing changes in behavior. For a given set of owned gifts and items, the grid shows counts for owned gifts and prices for unowned ones, and each exchange row shows its item count. canExchanges should be true for a recipe only when all three of its gifts are positive, and a gift should be bought only when its gift count is exactly 0 and GameData.myMoney covers getItemGold. If I make gift and item counts differ on purpose in the setup, a caller pointed at the wrong helper will show up.